Undoing a completion-status change does not always bring a to-do back to the state it had. If a to-do that is already done is marked done again, undo marks it not done. Undo should restore exactly the status the to-do had before the command ran.

Right now CompletionStatusChange keeps only fNewStatus. Its own comment admits that the earlier status is never stored. So undo calls fModel.changeStatus(fTodo, !fNewStatus) and simply assumes the previous status was the opposite of the new one. That assumption fails whenever the command sets a status the to-do already has. In that case undo flips the to-do into a state it never had. Negating the new value looks neat, but it cannot be right without knowing what came before.

The fix is to record fTodo.getStatus() in execute before calling changeStatus, and have undo apply that stored value. Capturing it on every execute also covers redo, which probably calls execute again. The old status is then taken fresh each time. I will rewrite the field comment to match. The fIsExecuted guard stays, so undo still does nothing unless execute succeeded.

A controller test should mark a to-do done, undo, and check that it is not done. It should then redo, mark it done again, undo, and check that it stays done.